The map test repeats the same "customer card shows whole in the window" condition in two places. It checks that the visible rect covers the card's full height and that its bottom is at or above 800. The copies can drift apart. I want the check written once and used in both waits, after lowering the panel and after tapping a second pin, so the issue 80 expectation stays consistent.

Today CustMapActivityTest waits twice with CustMapDetailActivityTest.framesUntil using the same inline condition. In both places card.getGlobalVisibleRect(seen) must be true, seen.height() must equal card.getHeight(), and seen.bottom must be at most 800. The first wait also requires the card's top to be at or below the dragView's top. The second wait also requires the name to start with 康宁大药房. Keeping the shared part in one place means a future tweak to what "whole" means reaches both. This is the same tidying that moves the repeated pay-back steps in other tests into SignedIn.paidBack.

I'll capture the shared condition as a BooleanSupplier, wholeCard, over the existing Rect seen, and call getAsBoolean() inside each framesUntil lambda. I keep the extra conditions where they are: the dragView comparison and the name prefix. A Supplier<Boolean> is already imported, but BooleanSupplier avoids boxing and reads more plainly, so it needs its own import. Order matters slightly. In the second wait I test the name first, then wholeCard. That keeps the short-circuit behaviour of the old inline expression, and seen is only refreshed when the name already matches. Behaviour must not change: both waits should pass exactly when they did before, and the assertions on name text afterwards stay as they are.